The Robolectric suite has no way to drive the Settings screen's Twitter link the way a user does: turn on the switch, approve on the Twitter authorize page, and come back to Settings with the account's name and avatar shown. Tests that need a linked Twitter account, such as the settings tests that also link Facebook and Google+, would each have to repeat the whole sign-in exchange by hand. The shared test helpers should offer one step that links Twitter from an open Settings screen and returns only once the account is fully saved.

The shared Screens helper currently covers signing a seeded user in through the API and stepping through feed screens, such as opening the dashboard and fetching a RecyclerView row after idling the main looper. It has nothing for Settings. Linking Twitter there is a chain of steps. SettingsActivity starts ShareTwitterOAuthActivity for a result and passes it an "auth_url" extra. That screen loads the URL in a WebView, and its WebViewClient catches the redirect to the callback URL and finishes with a result that Settings then handles. Under Robolectric the WebView loads nothing, so the redirect never happens unless the test causes it.

I plan to add a linkTwitter(SettingsActivity) helper that does what the device would. It checks the scTwitter SwitchCompat and pumps the test server until an activity-for-result has been started, because the request token probably arrives over the network first. It then builds the OAuth screen from that intent. Next it requests auth_url itself with redirects turned off and reads the Location header, which is where the authorize page would send the browser. It passes that URL to the screen's own WebViewClient through shouldOverrideUrlLoading. This keeps the app's real callback parsing in the path instead of a test-made result intent, which would skip the code most worth covering. The screen's result code and result intent then go back to Settings through ShadowActivity.receiveResult.

The edge case is timing. The account name can show before the avatar URL is fetched and stored, so the helper pumps until AccountUtils.getTwitterAvatarUrl(settings) is non-null. Without that wait, callers could assert on a half-linked state or leak work into the next test. Since the helper opens a real HttpURLConnection, it throws IOException, so I also import IOException and use the short name in login's catch for consistency. The test server's authorize endpoint probably has to answer with a redirect to the app's callback, and that needs checking.

The new SettingsActivityTest should show that after linkTwitter, tvTwitterName reads "juan_relief" and the stored avatar URL ends with "/mobile/images/tw900.png". The same test then links Facebook and Google+, turns all three switches off, and expects the names hidden and hasActivatedAccounts false.